When a response says the session is a guest, the handler toasts the message and sends the user to re-login, but the progress dialog and pull-to-refresh state are left running. The guest path should get the same cleanup as every other response, so no stale spinner stays behind, especially on HomeActivity, which is not finished.

In ActionResponseAction.call, the is_guest branch toasts, calls commonX.setLoginForwardActivity, finishes the activity unless it is a HomeActivity, and then returns early. Because of that return, the cleanup further down in call, which the existing comment says stops the progress dialog and refresh state, never runs for guests. On HomeActivity the screen stays open with a spinner or refresh indicator that never stops. The fix is to drop the early return and make the status check an else-if, so the guest branch falls through to the shared cleanup. I rule out copying the cleanup calls into the guest branch, because that would duplicate logic that could drift apart.

Making it an else-if keeps a guest response out of both the success and failure branches, so neither function nor failFunction runs for it. I still need to check that the cleanup tolerates an activity that was just finished. I also update the comment. A test should confirm that a guest response on HomeActivity clears the dialog and refresh state and invokes neither callback.